Tests that need a list load to finish keep writing the same wait-for-the-listener boilerplate. ProductCatalogueTest has a private helper for it, but ManualsTest repeats it inline with its own flag and anonymous listener. The wanted outcome is one shared way for any test to run a load and block until its answer arrives, so the tests stay short and consistent and the wait logic cannot drift between copies.

Today ProductCatalogueTest holds a private generic load helper. It passes a SamsungKatoRestClient.LoadListListener to the given call, sets a flag in onComplete whatever the error, and then spins waitUntil on that flag. ManualsTest does the same thing by hand: it uses a local loaded flag with an anonymous listener around ProductDataController.loadProducts, and its waitUntil checks both the flag and that the product has two manuals. The helper is private, so the second test could not reuse it. That is why the code is duplicated. I'm moving the helper, with its body unchanged but no longer private, into the shared test utilities file next to waitUntil and settle. It becomes a top-level function in the com.melvonix.android.samsungkato package, which matches how those helpers are imported. That file then needs the SamsungKatoError import, and ProductCatalogueTest drops its own copy along with that import and imports load instead.

In ManualsTest the call becomes load<Product> with the listener passed as it. The type argument has to be explicit because inference from the lambda alone may not settle T. Because load only returns after onComplete, the later waitUntil no longer needs the loaded flag and only checks for the two manuals. The order stays the same: first this load's own answer, then the manual count. The comment about an earlier test's product still applies. The SamsungKatoRestClient and SamsungKatoError imports in ManualsTest become unused and can go.